The base tree-children comparator no longer takes a label provider in its constructor; it asks each subclass for one instead. The BPM roles comparator still passes its label provider to the super constructor, so it no longer compiles. It should keep ordering role tree children by the same labels as before.

Today BPMRolesTreeChildrenComparator hands both its ILabelProvider and the "bpmroles" id to the MFTreeChildrenComparator constructor, and the base class keeps the provider. The base class is moving to a model where subclasses supply the provider through an overridable getLabelProvider(). The two-argument super call no longer fits. The BPM and BPMBO comparators get the same treatment, so I keep this one in line with them. I could have added a setter on the base class, but a final field in the subclass set in the constructor and returned by the override is simpler.

One edge case: getLabelProvider() must not be called during super construction, or it would return null before the field is set. I should check that the base constructor only stores the id. A test should confirm that INSTANCE and instances built with a custom provider still sort children by that provider's labels.